The courier refill presenter still drives its outcomes through a dialog view reference and reads cached payment methods through a property. Dependent code has moved. The cache use case now exposes the payment data through a getter method, and closing, showing progress and showing the success message belong to the screen's router. The router may not be attached when a payment result or error arrives. The presenter should compile against the current APIs and send these outcomes to the router when one is present. If no router is attached, the call should simply do nothing.

Today the presenter reads `getReplenishmentPaymentMethodsCacheUseCase.paymentData` as a property in two places, `checkAmountAndData` and `showBalanceRangeError`. It also calls `dialogView.close()`, `dialogView.showProgress()` and `dialogView.showMessage(walletId, amount.toInt())`. Those calls sit in the payment status handler, the `ProcessingException` branch, `closeOnFailure`, `onTransferCompleted`, and the init path that bails out when `walletId` or `paymentSystem` is null. Neighbouring presenters are moving to a view/router split (the current-order presenter's doc says "the activity is both the view and the router"), so this one has to follow. I switch the cache reads to `getPaymentData()`. The null-safe chain on `cacheData?.card` and `settings` can stay as it is, because that value is already nullable.

For the dialog calls, I route each one through `router?.` instead of a non-null dialog reference. Results can come back after the screen detaches, and a safe call avoids a crash there. A non-null assertion would crash on a late result, and caching a dialog reference keeps the old coupling, so I reject both. Behaviour is otherwise unchanged. COMPLETED still shows the message with the amount truncated, FAILED and PROCESSING both close, and `InvoiceException` still goes to `view.showSuccess()`. One existing edge stays as it is: the init path closes on null arguments and leaves `walletId` and `paymentSystem` unset, and later reads would throw. With a null router that close becomes a no-op, so the presenter is even more likely to sit half-initialised. That deserves a look, but it is outside this task.

The router type and how it gets attached still need checking in the base presenter, which probably changes alongside this. Tests should pin down that each status and exception maps to the right router call, that `showMessage` receives the truncated amount, and that nothing throws when the router is null.